With the emoji button off, the ＋ menu's Command entry moves up to the first row. When the Friends tab has enough friends, that entry sits over a friend row, and a click on it can reach the roster underneath instead of the menu. A click on any open ＋ menu entry should act on the menu only. Friend rows beneath it should also not highlight.

The roster in the chat screen registers row clicks, the remove button and the Gift/Trade text buttons only while `picker == Picker.NONE`. Hover highlighting uses the same check. The ＋ menu is not part of that condition. So while the menu is open, friend rows still light up under the cursor and still add their `ButtonHit`s. The comment notes that hits added later are scanned first, so a roster hit probably wins over a menu entry drawn on top of it. Reordering registration would be fragile. I'd rather extend the existing guard: add `!menuOpen` next to `picker == Picker.NONE` in the row hover, the remove hover, the hit registration block, `textButton` and `rowButton`. The overlay comment gets updated to match.

The test should reproduce the overlap exactly. In `PlusMenuTest` I befriend Bob and eight more players so the Friends tab has nine rows. I open that tab, then open the ＋ menu, click Command, and whisper Bob. The whisper has to arrive as "Player whispers to you: yo". A stray row click would open a DM instead and break that.